Saving an internal budget (presupuesto interno) that moves products from one deposit to another has no database-level test coverage. We need a test that saves such a budget, for two products, the same way the internal budget screen does. It should then confirm that the budget is stored as "ingresado" with the origin and destination deposits and the right items and quantities. It should also confirm the budget is found again by the same lookup the budget grid uses, and that stock in both deposits is unchanged, since a budget must not move stock.

The test class already checks stock movements against a real database. It does this with a `stock(deposit, products...)` helper that returns a comparable snapshot, and earlier tests compare those snapshots before and after operations. Nothing there covers the internal budget flow, where a `Valor` of type `TipoValor.ID_PRESUPUESTO_INTERNO` is saved through an `Operacion` of type `TipoOperacion.ID_PRESUPUESTO_INTERNO`. That is the flow `PresupuestoInternoHelper.salvarOperacion` drives. I want to know three things: the document is persisted with both deposits, it shows up again where the helper's `getDatosGrilla` looks for budgets, and stock is left alone. The "571" in the description is a reference I keep as it appears; what exactly it points to is unclear to me.

I could call the helper itself, but it is probably bound to the UI layer and its grid state. So I rebuild the same sequence through the managers and keep it in a private static `presupuesto()` method so other tests can reuse it. The sequence starts with `crearValor`, then clears the id. It sets the entity to the session node and then sets the default numbering, the emission date and the creating user. It adds one `ItemValor` per product: product 4001 with 5 units and product 4002 with 3. After that it replaces the entity with the session's deposit entity and sets the secondary entity to deposit 4001. Last, it obtains the operation, calls `getOperacionValorComprobante` and saves. Setting the entity twice looks odd. I keep it because it matches what the helper probably does, and changing it could hide the very ordering problem a regression would bring in.

The lookup has to use the same filter the grid would use: `estado.id` equal to `EstadoValor.INGRESADO`, `tipoValor.id` equal to the internal budget type, and `nodoCreacion` equal to the session node. I only assert that the saved id is among the results. The database may already hold other budgets, so asserting an exact list would be fragile.

For persistence I use a single SQL string that joins `valor` with `item_valor` and aggregates items ordered by product with rounded quantities. It should come out as "3|4001|4001:5 4002:3". In one assertion this pins the primary entity, the secondary deposit, both products and their amounts. Rounding keeps decimal scale from making the comparison fail.

The stock check takes snapshots of deposits 3 and 2 for both products before saving and compares them afterwards. Any stock movement that saving the budget triggers would change a snapshot and fail the test. No production code changes. Only this test and its helper are needed, plus the imports for the managers, `Deposito`, `ItemValor`, `BigDecimal` and `Calendar`, if they are not already there.